The Windows archive-area size check under-reports usage. When it sums file sizes from a "dir" listing, any file under 1,000 bytes counts as zero, and listings that use a 12-hour clock with an AM/PM column are skipped entirely. Every file's real size should be counted, in either listing format. The "File(s)" and "Dir(s)" summary lines must still be left out so nothing is double-counted.

Today getLgFileSizefrWindows tokenizes each non-<DIR> line. It only considers lines with exactly four tokens, and it only takes the third token as a size when that token contains a comma. This gate does not keep the totals out: a line like "3 File(s) 3,560 bytes" has exactly four tokens. The side effect is that a plain "512" or "2048" is dropped. A 12-hour listing puts AM or PM between the time and the size, so it gives five tokens and is ignored. Relying on the comma as the file-line signal is the root cause.

I will accept four or five tokens. On five, I skip the AM/PM token when it is present. I then require the time token to contain ':' and the size to match digits and commas only, and strip the commas before converting. The ':' check is what excludes the summary lines now, because "File(s)" and "Dir(s)" lines have no time token. A "Dir(s)" line under a short count could otherwise slip through. Names with two or more spaces still produce too many tokens and stay ignored, as before. A test should feed a comma size, a small PM size, a commaless size, and both totals lines, then expect exactly the three file sizes summed. I also update the method's comment to match.